The text-size fields on the counter-day adapter have misleading names. The one called `LargeTextSize` actually holds the small font size from settings, and both fields start with a capital letter, unlike normal Java fields. Anyone reading the bind code would expect the day-state and calculated-day labels to be larger when they are really smaller. I want the names to follow Java conventions and to match the value each one holds. The same fix should apply to the sibling adapters so they stay consistent. Rendering must not change.

In `RecyclerViewAdapterCounterDay`, `loadTextSizes` fills `TextSize` from `sharedPref.getBigFontSize()` and `LargeTextSize` from `sharedPref.getSmallFontSize()`. The bind then applies `LargeTextSize` to `stateDay` and `calculatedDay`, and `TextSize` to the title, target date, show-in-desktop toggle and description. The dialog helper `loadTextSize` uses `TextSize` for its text and both buttons. The behavior is fine. The problem is naming: "Large" labels the small preference, which inverts the meaning for any reader. The PascalCase field names also look like types.

I'll rename `TextSize` to `textSize` and `LargeTextSize` to `smallTextSize`. The first holds the default, bigger size used for most text. The second says honestly that it is the smaller one. I also considered `bigTextSize` to mirror `getBigFontSize`, but `textSize` as the default plus an explicit `smallTextSize` reads more naturally at the call sites. Renaming the `SharedPref` getters would touch more code than needed. I'll leave visibility and every assignment and usage as they are, so each view gets exactly the value it gets now.

`RecyclerViewAdapterCounterDayMainMenu` and `RecyclerViewAdapterDesLesson` declare the same pair with the same loading logic, so I'll rename them there too for consistency. Because the fields are public, other classes may read or write them by the old names. I still need to search the project for any such references and update them, or the build will break. A test should pin that binding a counter-day row sets `stateDay` and `calculatedDay` to the small-font preference, sets the other labels to the big-font preference, and sets the dialog controls to the big size.